The ClassManager keeps one prototype instance per class name so it can create new persistent objects. That cache is a plain HashMap, and one path reads it with no lock while other threads may be writing to it. Concurrent object creation across threads could then corrupt the map or read inconsistent state. The cache should be safe under concurrent reads and writes.

Right now pcFactories is a bare HashMap. The instance-creation method first tries a fast path: it calls pcFactories.get(cmd.getName()) with no synchronization. If that misses, it loads the class outside the lock, then checks again inside a synchronized block and stores the prototype. The comment says this keeps at most one prototype per class name. But the unsynchronized get can run while another thread is putting into the same HashMap. A HashMap makes no promise when one thread reads while another writes, so the fast path can see a map that is only partly updated.

The smallest fix is to wrap the map in Collections.synchronizedMap. Every get and put then synchronizes on the map itself, and the synchronized block still gives the check-then-store step its one-per-name guarantee. I'd rather not switch to ConcurrentHashMap here: the code keeps raw types and Java 1.4-style generic comments, so ConcurrentHashMap may not be available. I also need to check that other code that touches pcFactories does not iterate over it, since iterating a synchronized map still needs an explicit lock. Finally, the comment that says "without the lock" is no longer accurate, so I'll reword it to say the read happens outside the synchronized block. A good test would have many threads create instances of the same class at the same time and check that only one prototype ends up stored.